When a reader places a tucao (a comment bubble on a comic page), it does not show up where it was placed. After a plain tap it appears lower than the spot chosen. After dragging the placement handle, and especially after dragging it past the top-left corner of the screen, it can end up somewhere else entirely. Readers expect a bubble to sit exactly where they left it in the placement screen. We need that to hold for both a tap and a drag, including drags that go off screen, and we need a test that keeps it that way.

In MoveGagActivity today, a tap centres the panel on the touch but stores `CoordinateY` as `y * hRate + tvHeight`, which is an extra offset that has nothing to do with where the panel sits. The drag listener is worse. It stores the raw finger position scaled by `wRate`/`hRate` before any clamping runs, and it positions the panel from `event.getRawX()`/`getRawY()` instead of the clamped `x`/`y`. `ok()` then posts `Math.abs(CoordinateX - tvWidth/2)` and `Math.abs(CoordinateY - tvHeight/hRate)`. That subtracts box pixels from reference-scaled values, and when the finger went past the edge the `Math.abs` turns a negative result into a mirrored positive one. So the posted point and the panel's centre drift apart in several ways at once.

The fix I'm going with makes the stored point always equal the panel's centre, where the comment actually sits, in the 850 x 1400 reference. On a tap that is just `x * wRate`, `y * hRate`. On a drag it is computed after clamping, from the same `x`/`y` that position the panel. `ok()` then subtracts half the box, scaled into the reference the same way, to get the top-left corner. I could patch the individual offsets one by one, but having a single definition for the stored point is easier to reason about than keeping three slightly different ones consistent.

The test in ReaderTest is what pins this down. A helper writes a tucao and builds the placement activity from the next started intent. It taps at y 200 and, if asked, dispatches an ACTION_MOVE on the handle (panel child 2). It reads the panel's RelativeLayout margins and the box's size (child 3) to compute where the box's top-left stands on screen, confirms via child 0, and waits for the activity to finish. The test runs this twice: once with a tap alone, and once with a drag to (-40, -40), which exercises clamping at the top-left corner. In both cases it asserts the placed corner is non-negative. It then finds the bubble on the current reader page by its text and checks its `leftMargin`/`topMargin` against the placed point.

Some details matter. Each message gets a unique suffix from `System.nanoTime()` so the second round's bubble isn't confused with the first. The comparison allows a delta of 2 because the round trip through reference scaling and integer margins probably rounds. The bubble lookup skips child 0 of the page, which is probably the page image, and casts the rest to TextView. That assumption about the page layout still needs a look.